The template image and shape URLs in the PIP download screen are hard-coded to a fixed placeholder host. That makes it impossible to run the app against a different content server, such as staging or a local mirror, without editing source. The host should be configurable at runtime, falling back to today's address when nothing is set.

Right now PipDownloadFragment builds both the template image URL and the shape URL by concatenating a literal host, the "PhotoCollageEditor/Template/temp_" path, the pip id and a suffix. The host is baked in, so the only way to point downloads elsewhere is a code change. The same pattern of hard-coded hosts recurs in the sticker, pattern and PIP selection download code, and they all need the same treatment. I'll route the host through AppConstants.contentServer, which reads the content.server.url system property on each call and otherwise returns the placeholder the caller passes in.

Passing the placeholder per call site, rather than using one central default, keeps each screen's current host exactly as it is. That matters because the hosts differ across screens and the selection activity uses https. Splitting the base from the path means the property value must end with a slash. The path, the id formatting, the "_img.png" and "_s.png" suffixes and the shape name stay unchanged.

A test should pin two things. With the property unset, the URLs should be byte-identical to today's. With it set, only the host should change.